When the WeChat image-share dialog is shown again without a button being clicked in between, it reuses the helper built for the earlier call. That helper still holds the earlier call's context. Each share should show its dialog for the caller's own context, so a stale or finished screen is not used.

Right now shareImageToWechat keeps a static TfDialogHelper, mDialogHelper, and creates it only when it is null. The field comment says it keeps the creating call's context until a button click clears it. So if a user triggers a share and leaves without clicking, the next call, possibly from a different Activity, calls show on a helper bound to the old context. That context may be gone, and holding it also keeps it alive longer than it should be. The fix is to always build a fresh helper for the incoming context. If one is left over, I first call release on it so its dialog and resources are torn down. Simply overwriting the field would leave the old dialog undismissed.

I'm assuming release on TfDialogHelper tears down the dialog cleanly even when it is already hidden. That still needs a look. I also need to update the field comment to say the next call replaces the helper. The button-click path that clears the field stays as it is. A test should call shareImageToWechat twice with different contexts and no click in between. It should then check that the first helper was released and that the shown dialog uses the second context.